The room settings screen decides who may edit the cover, name, type, introduction, seat setting and mic access by reading the caller's role from PartyRoomContext.micSeatData. Other parts of the room, such as the top panel's host/admin icon, now read the role from PartyRoomContext.micSeatFlow. Settings should read the caller's role from that same place. Then a presenter or admin who sees host controls elsewhere in the room is not refused in settings, or shown a different permissions row, because this screen reads a different role value.

Today every role-gated row in this activity reads PartyRoomContext.micSeatData.value?.roleType at click time. A null value counts as no role, so the refusal toast v281_set_toast1 is shown. Cover, name and type are presenter-only. The introduction accepts a presenter or an admin. The room permissions row sets its visibility once during setup, from whether the role is presenter. Seat setting logs the role and then checks role, network and the view model's mSeatNumToast, in that order. Mic access logs the role and then requires the presenter.

The problem is where the role comes from. PartyRoomContext.micSeatFlow is now a typed state holder of UserConfig?. It is no longer an untyped Any?, so its roleType can be read directly. The top panel is moving its host/admin checks onto micSeatFlow. If settings keeps reading micSeatData, the two screens can disagree about the same user. The toolbar might offer host operations while settings refuses them, or the reverse. Probably micSeatData is no longer the value that gets kept current, which would make every check here fall into the null branch and refuse.

I'll switch every read in this file to micSeatFlow.value?.roleType. I considered collecting the flow so the permissions row reacts to role changes. That would change behaviour beyond what is asked, so I'm leaving it out of scope. The comment there already says visibility is read once, and I'm not changing that. A StateFlow's value can be read synchronously just like the old holder, so each click handler keeps its shape. The null handling stays the same: a missing value still means no role, and every role-gated row still refuses. I'm also keeping the compound check on the introduction row, presenter or admin, exactly as it is. I'm only swapping the source it reads from, so its admin allowance survives.

The class doc comment names micSeatData as the role source, so it needs updating to say micSeatFlow. Otherwise it would describe a field the screen no longer reads. Outside this file, other readers of micSeatData still need a look. Whatever code assigns the user's config into micSeatFlow also needs a look, because if nothing writes it on room entry, every row here will refuse. The seat-setting and mic-access branches below the role check aren't affected beyond the role read.

A test should set micSeatFlow and check the outcome of each click. With micSeatFlow null, every gated row should show the refusal toast and open nothing. With a presenter role, cover, name, type, introduction and mic access should all proceed, and the permissions row should be visible when the screen is set up. With an admin role, the introduction should open, while cover, name, type and mic access should refuse. The permissions row should be hidden for an admin. Seat setting should get a presenter and an admin case against the behaviour the view model currently gives. A further check should confirm that the role logged in the seat-setting and mic-access handlers matches the micSeatFlow value. That catches any leftover read from the old holder.